Every report test that covers "Share Report" repeats the same block of checks on the chooser and send intents: the chooser action and title, the ACTION_SEND action, the Excel MIME type, and the stream URI of the file in the cache dir. The copies have drifted. Some compare strings, some compare Uri objects, some compare only paths, and some read the title as a CharSequence. I want one shared check that every report test uses, so the sharing contract is verified the same way everywhere and is easier to maintain.

In the weight report test, the share scenario saves "shared.XLS" and then pulls the next started activity from shadowOf(v). It checks ACTION_CHOOSER, the "Select application to share" title, the inner ACTION_SEND intent and the "application/vnd.ms-excel" type, and it compares the EXTRA_STREAM's toString against "file://" plus the absolute path under getExternalCacheDir()/"Health Suite/Reports". The blood pressure, medication, doctor, allergy, medical condition and procedure tests carry near-identical copies that vary only in how they compare the URI or read the title. The only real parameters are the activity and the file name, so I'll put a static assertion taking those two into AppTestSupport. That class is already statically imported by these tests and already holds saveReportAs. I'll settle on the string comparison of the stream URI.

The doctor test builds its path from a separate root variable. I need to check that root is the viewer's external cache dir, because the helper will build the path from that. File-name case matters: "shared.XLS" stays upper-case, while "shared" saved without an extension becomes "shared.xls". Callers must pass the final on-disk name. After the switch, each test's Intent, Uri and File imports become unused where nothing else needs them, so I'll drop those. AppTestSupport needs the assertEquals import. The tests should keep pinning the chooser title, the MIME type and the exact cache-dir file URI.